Several upload-task behaviours are wrong or unchecked. Two vrscene files that include each other make the scene parser recurse without end. The parser should also report the V-Ray version as the software and list only the real missing inputs, never the output image. An upload task should finish even while a file of another task whose id begins with its own is still running. A task submitted while the render farm is down should end up failed, not hang. A request with no body should get a clear "body is missing" message. Each of these should be covered by tests.

The scene parser already resolves each `#include` against the scene's folder. If the file exists, it records it through `addFileToSet` and, when the name ends in lowercase `.vrscene`, calls `analyzerVRscene` on it again. Nothing checks whether that file has been read before. If room.vrscene includes sub.vrscene and sub.vrscene includes room.vrscene, the calls go on without end. The simplest guard uses what `addFileToSet` already does. I take the combined size of `files` and `missingFiles` before the call, and I recurse only if the call made it grow. A file already in the set has been read, or is being read further up the call chain, so skipping it breaks the cycle. It also avoids reading a shared include twice. I prefer this to a separate visited set, which would just duplicate the file set the parser already keeps.

In the controller test I extend the existing vrscene case so that sub.vrscene includes room.vrscene back. If this test finishes at all, the guard works. I also add a `SettingsUnitsInfo` block with `version="6.00.04"` and expect `software` to read "vray 6.00.04". I still need to check how the parser builds that field today. I also tighten the missing-file check from `contains` to `containsExactlyInAnyOrder`. The output `img_file="room.png"` is never created on disk, so if it lands in `missingFiles` the stricter check catches it. The only entries allowed are the absent include, made absolute against the working folder, and the absent absolute exr.

The happy-path upload test now registers a running `UploadFileBean` through `UploadFileStateUtils.addRunning`. That file's task id is this task's id with "0" appended. I suspect the code that decides a task is finished matches running files by id prefix, so an unrelated task such as "up-ok-x0" would keep "up-ok-x" from ever completing. That matching still needs a look and probably has to compare ids exactly. The test waits for the task to be removed and for all four uploads to be stored while the other file is still running. Only then does it remove the fake entry. As it does not do that in a finally block, a failure in the await would leave the entry behind.

For the farm being down I use the stub's admin endpoint, posting `status=0`, create a task, and wait for it to reach state 6. Status 70 is restored in a finally block so later tests get a working farm. I should confirm that 6 is the failed state the upload path sets when the farm refuses work. If it does not set one yet, that path needs fixing too.

The validation test gains a POST with a null body, expecting a message that contains "body is missing". This probably needs the handler for unreadable request bodies to return that text instead of a generic error.

Other parts of the suite change alongside, for example clearing old records when the app folders are missing and downloads that stay done when the platform cannot be told. Those have their own tests. Here the aim is to pin down the include cycle, the software string, the exact set of missing files, the exact task-id matching, the failed state when the farm is down, and the missing-body message.